The home-screen tests carry their own private helpers for walking a view tree: finding a text view by its exact text, collecting all text in a dialog, and locating the first input field. The folder tests already provide equivalent tree-walking helpers, so the same logic lives in two places and can drift apart. The home tests should use that single shared set. The VIP-only share check is also loose, since it accepts any text containing a fragment. It should confirm that the full, exact prompt appears, so that a changed or truncated message is caught.

Right now HomeTest has three private static tree-walking helpers. `find` recursively walks a View and returns the first TextView whose text equals the given string. `texts` concatenates every TextView's text, separated by newlines. `edit` returns the first EditText in the tree. `tap` depends on `find`. The rename test uses `edit` to get the sheet-name field, and the share test checks VIP gating with `texts(dialog()).contains("此功能VIP用户独享")`. FolderTest has the same kind of walkers, and I want a single copy rather than two that can diverge.

I will statically import `find` and `findEdit` from FolderTest and delete the local `find`, `texts` and `edit`. That also removes the last use of `ViewGroup` here, so its import goes. I still need to confirm that FolderTest's `find` has the same contract as the local one: it must take a root View and a String, match the exact text and return null when nothing matches. `tap` asserts non-null and the rename test reads "甲" through it, so a different contract would break both. `findEdit` must likewise return the first EditText. Both methods must be static and visible to HomeTest, probably package-private in the same package.

I am not moving `texts` into the shared helpers. Its only caller is the VIP assertion, and a substring check over concatenated text is weaker than what I want. If the prompt were reworded, cut short, or split across views, a contains check could still pass, or it could pass by matching unrelated text. Instead I will assert `find(dialog(), "此功能VIP用户独享，开通VIP后可使用")` is not null. That requires one TextView holding the full message, including the full-width comma. If the app shows that message under a different wording or split across views, this assertion will fail, so I should check the actual string resource before relying on it.

Behaviour elsewhere should not change. `tap` still does a lookup, an assert, a click and an idle, and the rename cases still type into the field found by `findEdit`. The tests must still show that the popup shows the name, that rename prefills "甲", and that a non-VIP user sees the exact gating message and not just a fragment of it.